The depot screen still drives the host navigator through the old nav-up calls, setNavUpVisible and setNavUpTitle. The navigator's API is being reworked around a toolbar and a title resource. DepotFragment has to move to the new calls so it keeps compiling and keeps its behaviour. That behaviour is showing the securities title when the host is busy, and hiding the bar before it opens the position or transaction detail.

At present DepotFragment uses the navigator in three places. When isHostBusy() and isInHostActivity() both hold, it hides the activity's own R.id.toolbar and calls setNavUpVisible(true) and setNavUpTitle(R.string.securities_nav_up_title) so the navigator's bar takes its place. In onPositionClicked and onTransactionClicked it calls setNavUpVisible(false) before it builds the arguments and launches the detail activity. The navigator API around these calls is being reworked, and its visibility and title methods probably now go by setToolbarVisible and setTitleRes, so the old names have to go.

I intend a one-to-one rename: setToolbarVisible for setNavUpVisible, and setTitleRes for setNavUpTitle, with the same arguments. The order stays as it is: the bar is hidden before launchFragmentActivity. The putNavUpEnd(arguments, 3) logic tied to isTopOfNavigator stays untouched. I should still check that the new methods keep the old semantics, because a title setter named after a plain resource might not show the bar by itself. A test should confirm that the busy-host path shows the securities title, and that both click handlers hide the bar and still pass nav-up end 3 when the fragment is top of the navigator.